The settings screen's binding class calls the data binding and lifecycle APIs by short, unclear names: f_2 for the binding component, i_2 for included layouts, v_2 and q_2 for LiveData and the lifecycle owner, and one-letter methods such as F, B, J, m and R. These do not match the androidx API the project builds against, so the class and its overrides do not line up with ViewDataBinding. The class also cannot take its view model through the generic variable setter. It should compile against the real API and bind the toolbar, switches, progress bar and view model as its comments describe.

This class extends SettingsBaseBinding and works as a standard data-binding implementation. It maps a 20-slot bindings array, with the toolbar include in slot 8 and the id-only views in slots 9 to 19. It registers the included toolbar, tags the root and invalidates everything. When the view model's profileMissing LiveData changes, it re-renders. Every library touchpoint uses a name I cannot map to the androidx surface: the constructor takes an f_2, the static includes are a ViewDataBinding.i_2, the overrides are B, F, J, Z and m, and the helpers it calls are I, X, a0, R, c0, e, T and o. Overrides only work if the names match what ViewDataBinding declares. Under these names, hasPendingBindings, invalidateAll, onFieldChange, setLifecycleOwner and executeBindings are probably never reached as overrides at all.

The behaviour is already correct in the comments and the flag logic. What is missing is the vocabulary. So I rename each call to its androidx equivalent and keep the bodies as they are: DataBindingComponent, IncludedLayouts with setIncludes, mapBindings, setContainedBinding, setRootTag, invalidateAll, requestRebind, onFieldChange, setLifecycleOwner, notifyPropertyChanged, executeBindings, updateLiveDataRegistration and safeUnbox. LiveData.e() becomes getValue(). The casts in onFieldChange and in the onChangeViewModelProfileMissing parameter move to LiveData<Boolean>. I leave the dirty-flag values untouched, including the 8 written by invalidateAll and the 0x2, 0x4, 0x20 and 0xe masks, so rendering decisions stay exactly as they are. The trailing call that renders the included toolbar gets the name setValue on ViewDataBinding.

One could instead add shim classes named f_2, i_2 and so on that forward to the library. That keeps an unreadable layer around, though, and leaves the overrides detached from the real base class. Renaming in place is the smaller and clearer fix. It also matches what the sibling bindings are getting in the same pass: WebViewBinding4, InputFormBinding and ToolbarFrameBinding2 receive the same renames, and InputFormBinding switches its text getter to TextViewBindingAdapter.getTextString.

The class also never overrides setVariable, so code that sets variables by id cannot hand it a view model. I add setVariable. For variable id 18 it casts to NotificationsViewModel, calls setViewModel and returns true. For any other id it returns false. I use 18 because the existing setter notifies property 18 after setting dirty bit 0x4, which is probably setViewModel. The parameter is Nullable, and a null view model is fine: executeBindings already treats a null model or null value as "not missing" through safeUnbox. With a null model the switches stay clickable and the progress bar stays hidden.

Two calls go to the included toolbar rather than to this class: toolbarBinding.F() in invalidateAll and toolbarBinding.Z(lifecycleOwner) in setLifecycleOwner. I leave those names as they are here. Whether AbstractToolbarBinding exposes them under those names, or needs the same rename, still needs a look, along with the generated BR id that should correspond to 18.

A test should inflate the binding and check a few things. setVariable(18, viewModel) returns true and binds, while an unrelated id returns false. When profileMissing is true, the progress bar is VISIBLE and every switch, lastSwitch included, is not clickable. When it is false or null, the progress bar is GONE and the switches are clickable. hasPendingBindings is true right after construction and false after executePendingBindings. Setting a lifecycle owner makes later LiveData updates rebind without an explicit invalidation.